In the start screen's setup, the three local arrays loaded from the `rajya_array`, `bharatiya_array` and `kesath_array` resources share their names with the `FoodState` fields used to build the recipe fetch URLs. The local `rajyaForCall` holds display titles, while `FoodState.rajyaForCall` holds URL segments, and the same holds for the other two grids. Readers can easily mix them up and put a title into a URL, or the reverse. The local arrays should have names that say they hold display titles, and behaviour should stay exactly the same.

In `onCreate` of `StartActivity`, each of the three grids (`rajyaGrid`, `bharatiyaGrid`, `kesathGrid`) loads a string array from resources into a final local. That local is passed to `ImageTextAdapter` as item labels and is read again in the click listener to set `RecipeData.category`. In the same listener the URL is built from `FoodState.rajyaForCall[i]` (and the bharatiya and kesath versions), which is a separate array. So one click handler uses two arrays with the same simple name and different meanings: the bare local for the label, and the qualified static for the endpoint.

This works only because one reference carries the `FoodState.` qualifier. A small edit that drops the qualifier, or adds one where it does not belong, would compile and quietly send a display title into the URL or set a URL key as the category. Naming the locals after what they hold, titles, removes that risk. I considered renaming the `FoodState` fields instead, but they are probably used elsewhere. Touching them would spread the change, and "ForCall" already fits arrays used to build calls. Renaming only the three locals keeps the change inside this method.

Each local is referenced in three places: its declaration, the adapter constructor and the category assignment inside the anonymous listener. All three must change together. Because the locals are `final` and captured by the anonymous class, the rename has to reach inside the listener too. The `FoodState.*ForCall[i]` references stay exactly as they are. `RecipeData.foodList` is still reset and the URL concatenation is unchanged.

Nothing at runtime should change, so there is no new behaviour for a test to cover. A useful check, if one exists or is added, would confirm that clicking item `i` in each grid sets `RecipeData.category` to the i-th entry of the matching resource array and requests the URL built from the i-th `FoodState` call segment. That keeps the two arrays from getting swapped later.